Cart, buy-now and group-buy code reads promotion and attribute IDs from the Product accessors for deposit, freight and sales. Readers have to be told those fields mean something else. The wanted outcome is that each value is read through an accessor named for what it holds, so the add-cart requests stay correct and readable.

Right now AddCartRequest6 builds its add_cart body by putting getFreight() into promotions_id and getDeposit() into goods_attr_id. The same pattern appears in the other add-cart requests and the detail click listeners, and getSales() is used as the goods type. Comments in ItemClickListener2 and BuyNowClickListener explain the mismatch. The values are correct, but the names are not, which makes the request bodies hard to check.

I'll read them through getPromotionsId(), getGoodsAttrId() and getPromotionType() on Product. I'd rather do that than add another comment at every call site. Product and the parsers that fill it, probably OrderResponseListener and the search parser, need to store into the new fields. Those fill sites still need a check, or the new getters return empty values. AddCartRequest6 must keep its promotions_type of "2". A test should confirm the JSON body carries the same promotions_id and goods_attr_id strings as before.